Several screens depend on stored preferences that the shared preferences class cannot fully read or write. Code can set the close flag for product search but cannot read it back. The category, brand and gender keywords passed from the web view can be written but not read. Nothing writes the search history keyword, the popup banner version already shown, the product search event, or the coupon-expiry and home-reload markers that the main screen clears on every resume. These screens need to save, read and clear their values in one consistent place so their state carries over between screens.

The preferences class is an abstract holder of static accessors over one `preferences` object. Each setter opens an editor, puts a single key and calls `apply()`. Each getter returns the stored value or a fixed default. Coverage is uneven. `setProductSearchClose` exists with no getter. `setCategoryNameFromWebView` exists with no matching read. `getSearchHistoryKeyword` exists with no setter. Keys such as "brandNameKeywordFromWebView" and "genderNameKeywordFromWebView" probably have setters, but nothing reads them back here. Calling code that expects both halves cannot be written against this class. The product search activity now calls `setProductSearchClose(false)` explicitly in onCreate before super.onCreate, and its onStart check will need a getter to read the flag.

I plan to fill the gaps by following the pattern already in the file. That means one static getter or setter per key, the same key strings the existing methods use, and `apply()` rather than `commit()` so the writes behave like their neighbours. I could add a generic get/put by key name, but that would leave key strings scattered across callers, and a typo there would fail silently. Named accessors keep each key string in one place. For the popup banner version, the default comes from `popupBannerVersionDisplayedKey.value` converted through Number, not from a literal, so it matches whatever that key declares. The getter is spelled `getPopUpBannerVersionDisplayed` and the setter `setPopupBannerVersionDisplayed`. The capitalisation differs, and I need to check how callers spell these names before settling on them.

The string setters for coupon expiry, the two reload markers and the product search event must accept null. With SharedPreferences, putting a null string removes the key, so a later `getString(..., null)` returns null again rather than an empty string. The main screen clears these three markers on every resume, and `SearchViewModel.buildProductListParam` reads the product search event. Both rely on clearing meaning "absent". I will note this in comments beside those setters. `getProductSearchClose` defaults to false, so a fresh install never closes the search screen on start. Because `apply()` writes asynchronously while the in-memory map updates at once, a read right after a write in the same process sees the new value. That matters for the close flag, which is reset just before super.onCreate.

Other code has to move at the same time. Kotlin callers that used property syntax on a setter-only pair must call the setter directly. I still need to check the main screen's resume handler, the search view model and the web-view bridge so they call these accessors with the key names above.

A test should round-trip each new pair against an in-memory SharedPreferences. It should confirm that writing null to the coupon, reload and search-event keys removes them so the value reads back as null. It should check that `getProductSearchClose` returns false when nothing is stored, and that the banner version falls back to the declared default until a value is set.